The alert setting screens, including the sound, urgent low and graph height screens, read the current setting, the sound names and the sound list from the shared field store under names that FieldStore does not offer. So those screens can't get their data. FieldStore should answer to the names these screens use.

FieldStore already holds what the screens need. getLabel returns the MenuEntry for the current setting, getItems returns the list of names, and getSubtitles returns the GlucoseLevel list. The screens ask for these under other names: getCurrentSettings, getCurrentSetting, getSettings and getSelectedValue for the entry; getSoundNames for the names; getSoundTypes and getSounds for the levels. I could rename every caller, but there are several screens and they reach the store through different static handles on AlertSettingsPresenter. Thin final delegates are less disruptive and keep the existing getters intact. getItems has to be cast to a raw ArrayList so it can be returned as ArrayList<String>. That cast is unchecked, so the element type still needs a look.

Other classes need the same kind of aliases: NumberPickerDialogs, SoundPlayer, BulkDataViewModel, GlucoseSettings and RegexMatcher, plus the static store names on the presenters. A test should pin down that each alias returns the same object as its underlying getter. In particular, getSoundNames and getItems should return the same list instance, and getSounds and getSubtitles should as well.